When a seated guest joins the "who is the spy" game and taps the game's minimize button, the game should shrink into the room's game entry. That entry should be visible, show the "game playing" icon, and bring the game back when tapped. When he exits the game and confirms, both the game and the entry should leave his screen. Today this guest flow is unreliable, so a guest can lose track of a game he is in, or be left with a stale entry after leaving.

CallGameState keeps two flags. isGaming is documented as "a game is running in the room" and inSpyGame as "this user takes part". WhoIsTheSpyView only ever writes inSpyGame. It sets it true when the owner's invite-start view appears and when onWaitingGame fires for a joining guest, and sets it false at game end and on a confirmed exit. It also reads inSpyGame to decide whether a non-owner gets the game-over toast. The room's game entry and its playing icon probably key off isGaming. I still need to check where that is set. The two flags can drift apart, and for a guest who joins, the entry likely does not reflect that he is in the game.

Rather than patch every place to keep two flags in step, I want one flag with one meaning: this user is in the game. For the owner that runs from the invite on, and for a guest from the moment he joins. I'll drop inSpyGame, redefine isGaming that way, and switch every WhoIsTheSpyView write and the game-over toast check over to it. The remaining readers of isGaming need a look, because each must still make sense under the narrower meaning. Other uses of inSpyGame across the project need updating too.

The test covers the seated guest end to end. He joins and reaches the waiting view, then minimizes. After the main looper idles, the game is GONE, relRoomGame is VISIBLE, and imgRoomGame is drawn from ic_room_game_playing. Tapping the icon shows the waiting view again. Exiting through imgExitOrClose and confirming the positive action leaves both the game and the entry GONE.